The JSON builder config class refers to the Kotlin runtime through short, unclear names: b9.l for the one-argument function interface, c9.u_2 for the lambda base, c9.t_2.g for the null check, and p8.z_2 for the unit result. Readers cannot tell what it extends or returns. It should use the standard Kotlin runtime types so it reads plainly and matches the rest of the codebase.

Right now JsonBuilderConfig extends u_2 and implements l<c_2, z_2>. Its configure method null-checks the receiver with t_2.g under the name "$this$Json", then turns on the four flags of c_2 through d, f, e and g. invoke calls configure and returns z_2.a. All of these are the Kotlin function, lambda, intrinsics and Unit types behind names that say nothing, so I am switching to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The Javadoc, which mentions z_2.a, needs the same update. I am keeping c_2 and its single-letter setters, because their real meaning is unclear and renaming them would be guesswork.

Behaviour must not change. The same four flags get set, the null check and its message stay the same, and the singleton stays put. The adapters and TicketPayDialog are moving to the same Kotlin names at the same time. Any caller that passes this instance where an l was expected probably needs a look so it takes Function1. A test should check that invoke sets all four flags and returns Unit.INSTANCE, and that a null argument is rejected.